The particle fields in MyGdxGame carry unclear, inconsistent names. particlelistHuo holds the fireworks effect loaded from data/fireworks.p. particlelistYanHua holds the snow effect from data/snow1.p, even though the name suggests fireworks. Anyone reading the wallpaper code or its tests can mistake one effect for the other. The fields and the tests that check them should be named after what they actually hold.

Today MyGdxGame keeps two groups of particle state: effectHuo, particlepoolHuo, particlelistHuo and temHuo, and effectYanHua1, particlepoolYanHua1, particlelistYanHua and temYanHua1. The loading code shows the mismatch. The YanHua group loads snow1.p, and one instance is placed at top centre, widthSize / 2 by heightSize. The Huo group loads fireworks.p, and its list starts empty and is filled on touch. What each group holds is unclear from the name alone, and the YanHua name is actively misleading because it points at the wrong effect. I'm renaming each group after its asset, Fireworks and Snow, across declaration, create, dispose and any other uses. Renaming only the list fields would leave the pools, effects and tem* handles inconsistent with them. This is a pure rename, and no scaling, pool sizes or positions should change.

WallpaperTest reaches into the package-private list fields directly, so it has to follow the rename. The touch test should keep pinning the same behaviour through particlelistFireworks. The list is empty before touch, holds 3 effects after a down event and three frames, the first emitter sits at 100 and HEIGHT - 200, and the list is empty again after the up event. The snow test should read particlelistSnow.get(0) and still expect WIDTH / 2 and HEIGHT. Anything else referencing the old names probably needs a look too.